The video list handles the "video added" message (case 1131) using the old `FeedProtocol.VideoDetailMessage.VideoAddResult` type and its `item` field. The feed protocol has moved this result to a new message with a renamed field. The list must still show a newly added video at the top.

The handler for message 1131 in VideoListActivity checks whether `msg.obj` is a `FeedProtocol.VideoDetailMessage.VideoAddResult`. If it is, it inserts `result.item` at index 0 of `videoList` and calls `notifyDataSetChanged`. A full refresh is needed because prepending shifts every index. The protocol now puts the add result under `com.telvara.protocol.feed.api.FeedProtocol.AddVideoResponse.VideoAddResult`, and that class exposes the item as `feedItem`. If the `instanceof` check keeps the old type, it probably stops matching, and new videos would silently not appear. I keep the insertion and refresh logic as it is and only switch the type check, the cast and the field read.

I use the fully qualified name rather than an import. The short `FeedProtocol` name may still point at another class elsewhere in this file, which I still need to check. Whoever posts message 1131 must now send the new result type, so that sender needs a look too. A test should send a 1131 message carrying the new result and assert that its `feedItem` ends up at position 0 of the list.